The factory that builds SharedEPublishJobsThreePresenter is out of step with the rest of the presenter package. It still asks for providers of ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. It also calls a members-injector helper whose name has an underscore. The sibling presenter factories already use the image loader and app manager types the project uses now, so this one probably no longer compiles or wires up. I want it to accept the same provider types and the same helper naming as its siblings, with the same injection behaviour.

Today the factory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor only stores them, as the comment says, so a bad provider only surfaces when get() runs. In get() it calls newInstance with the model and the view. Only after that does it set errorHandler, application, imageLoader and appManager through four static calls on SharedEPublishJobsThreePresenter_MembersInjector. The static create() takes the same six providers in the same order and passes them to the constructor.

The sibling factories in this package type their image loader provider as Provider<c_2> from com.jess.arms.c.e and their app manager provider as Provider<e_2> from com.jess.arms.d. Why those classes carry such short names is unclear, but they are what the rest of the presenter code depends on. The static field-setting helper for SharedEPublishJobsOnePresenter is named with no underscore before MembersInjector, and it takes c_2 and e_2 for its imageLoader and appManager parameters. This factory still points at the older names, so either its imports fail to resolve or its types clash with the presenter's fields and with whatever component calls create(). The fix is to swap the two imports, retype the two provider fields and the matching constructor and create() parameters, and call SharedEPublishJobsThreePresenterMembersInjector in place of the underscored name.

The siblings suggest two other approaches. I could hold a MembersInjector instance and call injectMembers, as CloudWarehouseLoanPresenterFactory does. Or I could write the fields directly in get(), as CreditLoanPresenterFactory and SharedEPublishJobsPresenter_Factory do. I am keeping this file's shape instead, with newInstance followed by four static helper calls. That keeps the change to type and name alignment only, and it matches the static-helper form the One presenter uses. The class name, the field names, the parameter order and the public constructor all stay as they are, so callers only see the changed generic types.

Some of this still needs a check. SharedEPublishJobsThreePresenterMembersInjector has to exist with four static methods that take c_2 and e_2, like the One variant. SharedEPublishJobsThreePresenter must declare imageLoader as c_2 and appManager as e_2. Whichever component or module calls create() must now supply Provider<c_2> and Provider<e_2>. If any ImageLoader or AppManager references remain there, they break next. The ordering caveat in the comment still holds: the presenter's constructor runs before the four fields are set, so it must not touch them.

A test should build the factory from six stub providers and check that nothing is pulled at construction. It should then call get() and assert that the returned presenter holds exactly the objects the error handler, application, c_2 and e_2 providers returned. Calling get() twice should produce two distinct presenters, and create() should behave the same as the constructor.